Menu transition IDs in the records screen go through a separate `TransitionIds` holder instead of the generated resource IDs. Other screens do the same with their own holders. The records view model should use the standard `R.id` resource IDs directly, matching how view and transition IDs are referenced elsewhere.

Right now `RecordsViewModel` builds its left-menu states from `TransitionIds` constants. The focus handler picks `OPEN_FROM_HIDE` when the current menu state is `LeftMenuState.Hide` and `OPEN` otherwise. The companion holds shared `Close` and `Hide` instances built from `CLOSE` and `HIDE`. Other screens keep parallel holders, such as `ViewIds` in `FavoritesViewModel` and `Ids` in `ParentalControlFragment`, so the same concept is spelled several ways. I'm replacing the `TransitionIds` constants with the generated `R.id.menu_open_from_hide`, `R.id.menu_open`, `R.id.menu_closed` and `R.id.menu_hidden`. That way the layout resources are the single source, and I'm not keeping indirection layers in sync.

The shared `closedMenuState` and `hiddenMenuState` instances still need to be single objects, because `closeMenuIfOpen` relies on equality with what `hideMenu` emits. A null state still falls through to the plain open transition. I still need to check that `R` is imported here and that no other code still reads `TransitionIds`. A test should check that focus emits `Open(R.id.menu_open_from_hide)` after a hide and `Open(R.id.menu_open)` otherwise.